The gender selection screen's navigation helpers still return types from, and delegate to, the old shared directions class `nav.MainNavigationDirections`. Other screens in the sign-up flow, such as the credentials, information and success screens, are moving to the app's single shared global navigation directions. This screen needs to move with them. Leaving it behind keeps a second source of global destinations alive and risks the two drifting apart. Every helper should keep its name, parameters and forwarding behaviour. Only the class it returns and forwards to should change to the shared one.

Today every static method on GenderSelectionFragmentDirections is a thin forwarder. Methods like openArticleDetails, openSectionLanding and openTopicLanding take their arguments, call the matching `to…` factory on MainNavigationDirections, and return its nested action type, such as MainNavigationDirections.OpenArticleDetails. Five of them, openInbox, openMainClearBackStack, openSearch, openVodAllVideo and openVodListing, take no arguments and return plain androidx NavDirections. The class itself has a private constructor and defines no destinations of its own.

The need comes from the wider migration. Neighbouring direction classes now forward to `app.di.NavDirections`. CredentialsFragmentDirections also used to forward to MainNavigationDirections, and SuccessFragmentDirections and InformationFragmentDirections to `navigation.GlobalDirections`. Once the old forwarding targets are retired, this class has to point at the same place. Otherwise it either fails to compile or keeps an outdated copy of the global actions in use.

The new target is named NavDirections, the same simple name as androidx.navigation.NavDirections, which five of the no-argument methods already return. I can't import `app.di.NavDirections` without clashing with that import. So I refer to it by its fully qualified name everywhere: in the return types of the typed actions and in each `to…` call. The plain NavDirections return types stay untouched and keep resolving to the androidx interface. An import alias isn't available in Java. Renaming the androidx usages to fully qualified form would touch more signatures that callers depend on and gain nothing. The sibling classes use the same fully qualified style, so this keeps them consistent. Then I drop the now-unused `nav.MainNavigationDirections` import.

Each method maps one to one. Every `to…` factory I call has to exist on `app.di.NavDirections` with the same parameter list: toCiaWidgetPlaceholder(siteId, surveyId), toTopicLanding(topicId, fromWatchPage, isCategory, isRelated), toSortFilter, toAuthentication and the rest. The matching nested types must exist too, down to OpenCiaWidgetPlaceholder and OpenMinuteDetail. The sibling files only touch some of these names, so I still need to confirm the full set in the new class. openTopicLanding needs care. Its three booleans share a type, and the doc comment already warns that a swap compiles. I pass them in the same order as today and check that the new factory declares them in the same meaning and order. The @NonNull annotations on the parameters stay as they are.

Callers that assign a result to a variable typed MainNavigationDirections.Open… will break once the return types change. Those call sites probably need updating to the new nested types, or to the NavDirections interface if they only pass the result to navigate. Any remaining references to MainNavigationDirections elsewhere in the project need a look before the old class can go. The navigation graph that generates or backs the new class probably has to declare every global action this screen uses.

A test should pin down that each helper's returned action has the expected action id and carries its arguments unchanged in the bundle: articleId, both siteId and surveyId, sectionMenu and pendingAction. For openTopicLanding, a test with distinct values for the three flags would catch any reordering. The no-argument helpers should return NavDirections with the right action ids and empty arguments.